When more than one loading dialog is built, showing or dismissing one of them starts or stops the spinner of whichever dialog was created most recently, not its own. Each loading dialog should drive only its own animation, so that overlapping loaders behave independently.

Right now the AnimationDrawable field on LoadingDialog is static. The builder's create() assigns it from loadingImage.getDrawable(), so every create() overwrites the one shared reference. Any dialog's show() or dismiss() then acts on the drawable from the latest create(), which may belong to another dialog's ImageView. The existing comment even spells this out. The fix is to make the field an instance member and have create() set it on the dialog it is building, dialog.animation, instead of on the class.

Once the field is per-instance, a LoadingDialog constructed directly rather than through create() has a null animation. I should check whether show() and dismiss() guard against null before calling start or stop, and update the comment to describe the per-instance rule. A test should build two dialogs, dismiss the first, and check that the second's drawable is still running and that the first's is stopped.